The parameter names of `uploadManageExcemptionsProfileMedia` in `WebserviceHandler` do not match what is passed through them. Two strings are called access and refresh tokens, and there are also `tag` and `addOrEdit`. Callers reading the signature could easily supply the wrong values in the wrong positions. Inside the success handler, the value put under the "serverUrl" bundle key is held in a variable called `id`. I want the signature and the local naming to say what each value actually is, so the method reads correctly. Upload behaviour and the bundle contents should not change at all.

Right now `uploadManageExcemptionsProfileMedia` takes eight strings, and nearly every one goes straight into `UserManager().uploadAttachment` in order. The only exception is `mode`, which is used only to fill the result bundle. The names on that forwarding path are `accessToken`, `refreshToken`, `tag` and `addOrEdit`. From the roles those values probably play in `uploadAttachment`, I take them to be a user name, a password, a content type and the upload endpoint. The names probably come from an older token-based flow and no longer fit. In the callback, a local `id` is built by appending `FilesToReceiveUrl` and then `ImagePath` with no separator between them. It is then stored under "serverUrl". Calling that an id hides what the bundle consumer actually receives.

I'll rename the four parameters to `userName`, `password`, `contentType` and `uploadEndpoint`, and rename `id` to `serverUrl`. I'll also reword the comment next to the concatenation so it talks about the server URL. Argument order stays exactly the same, so existing callers keep compiling and keep passing values in the same positions. Reordering the parameters or adding a typed wrapper would force every call site to change, and that is more than a naming fix needs. Everything visible in the method stays as it is: the notification text, the `true` flag passed to `uploadAttachment`, the concatenation order, and the "mode", "serverUrl", "serverUrlFolderPath", "filePath" and "fileName" bundle keys.

Before I finish, I still need to check that `uploadAttachment`'s own parameter order really is user name, password, file name, content type, path, JSON and endpoint. If it isn't, the new names would mislead in a different way. I should also look at the callers to confirm that what they pass fits the new names. A test should pin down the result bundle. A response whose `Data` holds both keys should give a "serverUrl" equal to the plain concatenation and a "serverUrlFolderPath" equal to `ImagePath` alone. If only `FilesToReceiveUrl` is present, "serverUrl" should be just that value and the folder path should be empty.